The route editor's map overlay draws each point only as a bare marker. Nothing tells the user which point is first, second or third, and a point appended from a stored waypoint does not show the waypoint's name. The editor also has undo but no redo, so a change undone by mistake cannot be restored. Each point except the selected one should show its number in a small bubble just below its marker. A named point should read like "3: Summit", shortened if too long. Undone changes should be redoable until the user makes a new change.

Today RouteOverlay keeps the edited points, the selected point and index, the drag state and an undoStack. In draw it strokes the outlined line and then a circle for each point, 1.5 times the radius for the selected one. There is no text at all. There is also nowhere to put a change once it is undone. The editor's bar is gaining redo, reverse, clear and append-waypoint items. All of them act on this overlay, so the overlay has to carry the redo state and the labels those items rely on.

For labels I want a single public method, pointLabel(index), that both the drawing and a test can call. It numbers from index + 1. If the GeoPoint has an attributes map with a "label" entry, it returns "n: name". That is how an appended waypoint keeps its name, and probably the append code sets that attribute, which I still need to check. The null cases come first: no attributes map, or no "label" key, gives just the number. A long name would spread across the map, so I run the combined string through TextUtils.ellipsize against maxLabelWidth with the end truncated. That uses the same TextPaint I draw with, so the measured width matches what appears.

In draw, each non-selected point gets a rounded bubble. It is the label's measured width plus padding on both sides, and the text size plus one padding high. Its corner radius is half its height, and its top sits two marker radii below the point, so the bubble clears the marker. The selected point is drawn larger and is the one the user is working on, so I leave its bubble out rather than crowd it. Placing labels around their neighbours so they don't overlap is more than this step needs, and it stays pending. Text size, padding and maximum width come from dimension resources (dp16, dp5, overlay_route_max_textwidth). I should confirm those exist in the project's resources. The text is white on a fixed translucent background colour. Ellipsizing on every frame is a small cost. I could cache per point, but the labels change whenever points move or reorder, so I keep it simple.

For redo I add a redoStack beside undoStack. I also add redoMark, the size of undoStack right after the last undo or redo. Clearing redoStack at every place that pushes onto undoStack would touch every action type. With the mark, the editor can instead see that undoStack has grown since the last undo or redo, which means a new change has happened and the pending redos are stale. The overlay only holds the state. The editor's undo and redo handling has to fill and check it. That handling also covers the new entries on the stack: a deleted point's HitResult, ReverseRouteCommand and ClearRouteCommand. The class comment should list them.

ClearRouteCommand empties the points under a lock on the list and restores them on undo. The labels are recomputed from indices on every draw, so after a reverse or a restore the numbering follows the new order without any extra bookkeeping.

A test should append a named waypoint after two tapped points and check that pointLabel(2) is "3: Summit". Then it should reverse, undo and redo, checking the waypoint moves between the first and last positions and that the redo item is enabled after an undo. Finally, clearing should leave zero points, and undoing the clear should bring back three.